Several classes use a fragment transaction type under an unclear one-letter name, `androidx.fragment.app.v`, and MainActivity uses `@j0` where a nullability annotation is meant. This makes the code hard to read and likely out of step with the public AndroidX API. These should be the standard, readable AndroidX names.

In ManagerInfoActivity the code declares `v beginTransaction = getSupportFragmentManager().r();`. It then builds a ManageInfoListFragment with a Bundle carrying type, themealias and areacode. The declared type only makes sense as a FragmentTransaction, so I import `androidx.fragment.app.FragmentTransaction` and use it in the declaration. The variable name and the bundle handling stay as they are. The call `r()` keeps its current form in this pass. Its name is unclear and it still needs a look, since it probably should be the standard way to begin a transaction.

The same type appears elsewhere, so the rename has to be made everywhere at once. HomeIndexFragment and MainActivity both hold a `v fragmentTransaction` field. In MainActivity, `@j0` on onRequestPermissionsResult becomes `@NonNull`. A check should confirm two things: the project builds against AndroidX with these imports, and the info list fragment still opens with its three arguments passed unchanged.